The red-dot badge code in UserCenterMenuView uses generic local names, `view` and `layoutParams2`, that say nothing about what they hold. Other dialogs in the SDK have the same problem with names like `fastly_login_btn` and `cP`. I want these locals renamed to say what they are, so the menu badge logic is easier to read and maintain. Behavior must not change.

Right now, when the menu is showing its red dot and the message type list contains the user's openid plus this menu model's event, the view builds a TextView. It gives it a square LayoutParams 15 units on each side, aligns it to the parent's right edge with 10-unit top and right margins, and sets the `o_bg_menu_red_dot` background. Then it adds it last so it draws on top of the root. The local names `view` and `layoutParams2` hide all of that. `layoutParams2` in particular suggests there is a first params object the reader needs to track. I'm renaming them to `redDot` and `redDotParams`. I'm not pulling the badge into a helper method. That would be a bigger structural change, and the point here is a pure rename. The existing comment about draw order stays as it is.

The same rename pass touches sibling dialogs: OBindHintDialog, OPlatformLoginDialog and OForgotPawDialog. Those get descriptive names and drop some redundant casts. Those edits should also leave behavior unchanged. No test should need updating. If anything, a quick check that the badge still shows in the top-right corner when the condition holds is enough, because the layout values and the condition itself stay the same.